The banner ad view declared in the activity's layout is not tied to the activity lifecycle. It keeps running while the screen is paused and is never torn down when the activity goes away. It should pause, resume and be destroyed along with the activity, as the separate `bannerAd` already is.

Right now the pause path hides the app bar, shows the status text and pauses `bannerAd`, and the resume path resumes it. The teardown path, probably `onDestroy`, destroys `bannerAd` and nulls it. The `AdView` inflated from the layout under `R.id.adView` gets none of these calls. That AdView is probably set up to load ads elsewhere, so it can keep refreshing and holding resources in the background and after the activity dies. I will look up the view with `findViewById(R.id.adView)`, cast it to `AdView`, and call `pause()`, `resume()` and `destroy()` next to the existing `bannerAd` calls. I leave the `bannerAd` handling as it is.

I could cache the view in a field, but looking it up in the same place as each call keeps the change small. One edge case needs checking: every layout this activity inflates must contain `adView`, otherwise the unguarded cast-and-call throws. A test should drive the activity through pause, resume and destroy and assert that the layout AdView sees each call.